Callers need a few small checks from the diagnostics helper that it does not offer today. They want to ask whether Play Services is available from a plain Context instead of an Activity. They want a null-or-empty test for strings. They want to know whether another app is installed at or above a minimum version before handing off to it.

Today ErrorReporter only exposes getPlayServicesStatus(Activity) for Play Services, which forwards to PlayServicesChecker.getStatus and returns a status code. Code that holds only a Context, such as a service, cannot use it directly. Such code probably wants a yes/no answer rather than a status code, so I forward to PlayServicesChecker.isAvailable(context). That method still needs a look to confirm it exists with that signature. I also add isEmpty(String), which treats null the same as "". That saves callers from repeating the null guard. ThirdPartyAppInfo carries a minVersionCode, so the hand-over check should compare against it and not just test for presence.

For isAppInstalled, I call getPackageInfo(packageName, 0) and compare versionCode with >=, so an installed version equal to the minimum passes. A missing package throws NameNotFoundException, and I map that to false rather than letting it propagate. Tests should cover these cases: a package below the minimum, one exactly at it, one above it, and one not installed. For isEmpty, tests should cover null, "", and a non-empty string.